When a flow step has a type the SDK does not recognise, the flow stalls. The test has to wait until nothing is visible and then push the flow store by hand to reach the next step. The flow should move on to its next step by itself on the page's next search pass, as if the unknown step had simply failed to show.

Today the unknown-step case in FlowTest starts "flow_unknown" with a CARD step and a modal "u_next" after it. It waits for Plotline.isPlotlineVisible() to go false, then calls getFlowStore().showNextFlow(null, null) directly before tapping "u_next". That manual nudge covers up the real behaviour: a failed show leaves the flow waiting, and nothing picks up its next step. The test is only in a position to tap "u_next" because it drove the store itself.

I want to drop the wait and the manual showNextFlow call. Then tap("u_next") passes only if the SDK reaches that step on its own. The fix belongs in the SDK code, probably where a failed show is handled, so that the flow's next step becomes a candidate on the page's next search pass. The rest of the test, such as the check that "e_after" is not sent, stays as it is. I also need to update the comment to describe the new behaviour.